The right-hand video message binding is hard to follow because its internal names do not match what they hold. The observer for slot 1 and its locals are named after a "primary" flag but read `viewModel.selected`. The slot 2 handler is called a primary flag and its locals "secondary", yet they track `viewModel.mine`. The attach command is held in a variable named for long click. Anyone tracing why the status indicator or the duration shows or hides is misled. Every name and comment should match the view-model field it reflects, and runtime behaviour must stay exactly the same.

Right now `onFieldChange` sends slot 0 to `onMessageChanged`, slot 1 to `onSecondaryFlagChanged`, and slot 2 to `onPrimaryFlagChanged`. The first of these two sets dirty bit 0x2 and the second sets 0x4. In `executeBindings`, the 0x1a block fills `primaryField` from `viewModel.selected`, registers it in slot 1, and turns `primary` into `statusVisibility`, which is VISIBLE or INVISIBLE. The 0x1c block fills `secondaryField` from `viewModel.mine`, registers it in slot 2, and turns `secondary` into `durationVisibility`, which is VISIBLE or GONE. The wiring itself is consistent. Only the labels are wrong, and they are wrong in a crossed way. Slot 1's handler is named "secondary" while its locals say "primary". Slot 2's handler is named "primary" while its locals say "secondary". The class javadoc and the flag table also call bit 0x2 "primary".

The cause is simply naming that has drifted away from the fields. I could remap the slots so the names line up by position, but that would alter registration order and dirty bits for no gain. The reliable thing to anchor to is the view-model field each slot actually reads. So slot 1 becomes "selected" everywhere: the handler `onSelectedChanged`, the locals `selectedField` and `selected`, the javadoc, the read comments, the 0x1a comment, the comment above the status-view block, and the flag-table entry for 0x2. Slot 2 becomes "mine": the handler `onMineChanged` and the locals `mineField` and `mine`. The comments for slot 2 already say mine, so they stay as they are. The variable `longClickCommand` is assigned from `viewModel.attachViewCommand` and is passed to `setAttachCommand`, so I'm renaming it `attachCommand`.

I'm deliberately keeping the slot numbers, the bit values, the `fieldId == 0` checks, the masks 0x1a, 0x1c and 0x18, and the 0x100/0x40 branch bits unchanged. Every reference to those numbers has to stay byte-for-byte the same. The point is that a reader can check the names against the flag table without the behaviour moving at all.

I also need to watch the other details. The null handling has to survive the rename. A null view model or a null field still leaves `selected` and `mine` false. That means the status view stays INVISIBLE and keeps its space, while the duration is GONE. I should make sure no stray reference to the old locals is left behind, because a missed one would either fail to compile or, worse, silently read the wrong variable if an old name happened to shadow something. The `avatarClickCommand` passed to `onLongClickCommand` is outside this rename. Its pairing probably deserves a separate look, but I'm not touching it here.

Other files: the abstract `NimItemVideoRightBinding` and the layout use the view-model names and the variable id 7. The private handler names never leave this class, so nothing else should need to change. I'd still grep for `onPrimaryFlagChanged` and `onSecondaryFlagChanged` to be sure nothing reflective or subclassed refers to them.

A test should fix the behaviour in place so the rename can be shown to be neutral. Toggling `viewModel.selected` should move the status view between VISIBLE and INVISIBLE. Toggling `viewModel.mine` should move the duration between VISIBLE and GONE. Each toggle should mark only its own dirty bit, 0x2 or 0x4, and should not re-run the other block's visibility logic. A null view model should produce INVISIBLE for the status view and GONE for the duration. The attach command bound to the frame should be the view model's `attachViewCommand`.